The account check coroutine decides whether a server role counts as an account by calling an unclear helper, StringsKt.c, through an extra import. Its meaning is hard to read and check. The check should plainly test whether the role contains "ACCOUNT". Null roles still yield false.

Today UserAccountCheckCoroutine.run pushes the result into viewModel.accountResult. When the result is a SuccessState, it reads data as a nullable String. It then posts a StateHandler-wrapped SuccessState flag to accountLiveData. The flag is false for a null role and otherwise comes from StringsKt.c(serverRole, "ACCOUNT"). Nobody reading this can tell what c does, and it needs an import of kotlin.text.StringsKt. The surrounding comment repeats the same opaque name.

I'll replace the call with Kotlin's standard contains on the String and drop the import. I'll also update the comment so it names contains. The null guard stays, so a null role still posts false, and a non-success result still posts nothing. I'm assuming c meant a plain case-sensitive substring check; that probably needs a look before relying on it. A test should cover a null role, a role containing "ACCOUNT", a role without it, and a non-success result that posts nothing.